The team-switch and contest-join flows call the API service through older, inconsistent method names. Each screen uses its own name for the same action, such as confirming a contest join, fetching the teams a user can switch between, or submitting a team switch. Now that the service interface is settling on one set of names, these callers in the join-contest screen need to use them. The project has to keep compiling, and each operation should be easy to find under one name across screens. Request behaviour must not change.

In the join-contest fragment, three calls go through the client returned by ApiClient3.getClient with the stored someStringH and someStringUC values. getJoinContestInfo confirms the join for joinTeamCount entries and returns ContestInfo2. getSwitchTeams lists the user's teams for the contest and returns ContestResponse2; the teams, selectionType and maxTeamsAllowed come from that response. switchTeam takes a JsonResponse built by reparsing the switchContest JSONObject. Other screens reach what look like the same operations under yet other names, such as getJoinTeams, switchTeams and joinContest. That makes it hard to tell which screens share an endpoint.

The service interface is being aligned on confirmContestJoin, switchMyTeam and changeSwitchTeam. In this fragment I only point each call at its new name. Arguments, their order, the fixed trailing 1, the response types and the callbacks all stay exactly as they are. I am not reworking ApiClient3 or the headers, and I am not merging the different clients. That would be a wider change and would risk altering the requests. The sibling screens get the same treatment. SwitchTeamFragment3 moves to confirmJoinContest rather than confirmContestJoin, so whether those two names refer to the same endpoint still needs a look before anyone assumes they are interchangeable.

The main risk is a rename that silently lands on a different method with a compatible signature. So I check that each new name has the same parameter list and return type as the old one. The other callers of the old names across the project also need to be moved, or the build breaks. A test should confirm that joining, loading switchable teams and submitting a switch still send the same parameters. It should also confirm that the progressDialog and progressBar handling around those calls is unchanged.